The performance monitor panel has two problems. Its start/stop button shows the start icon on first display, even though the tooltip and toggle code treat monitoring as running. Each start, stop and timestamp query also opens a JDBC statement that is never closed. Over a long session these unclosed statements pile up on the server connection. The button should show its real state, and statements should be released after use.

StopB is built with startIcon. The toggle handler, though, swaps to startIcon after sending MONITOR_CMD('STOP_OBJECT') and to stopIcon after START_OBJECT, with tooltips to match. So the button probably begins in the running state and should begin with stopIcon. Building it with stopIcon fixes the first-display mismatch. The toggle logic stays as it is.

For the leaks, both toggle branches call createStatement, run a MONITOR_CMD query and never close the statement. The timer that reads "select current_timestamp()" does the same on every tick, which is the worst case. I'm adding stmt.close() right after the last use in each place, and in the timestamp path after rs.getTimestamp(1) has been read, because closing the statement also closes its result set. A try/finally would also close statements on the exception path. I'm keeping the small inline close to match the same cleanup in the sibling monitor classes, and I still need to check how those catch blocks handle failures. A test should toggle start and stop many times, and let the timestamp timer run, while checking that the count of open statements on the connection stays flat and that the icon starts as stop.